The payments screen can crash while it loads payment details. This happens when the first payment entry has no amount, or when the payment detail data never arrives. The screen should handle either case without crashing so that users can still reach checkout.

In the payment-list callback, the code takes the first PaymentListForm and assigns listForm1.amount straight to orderPrice. It then calls updatePayButtonText. Since amount can evidently be null, the assignment probably means an auto-unboxing NullPointerException if orderPrice is a primitive. I'll fall back to 0 when amount is null. The button then shows a zero price rather than the app crashing. That seems the least surprising default, and the pay code still gets selected.

Further down, once the adapter block has run, the code walks payListDetails.getOrderDetailForms() to collect product ids. Nothing guards that loop against payListDetails being null. I'll return early when payListDetails is null, placed after the adapter handling so that existing behavior for non-null data stays the same. I should still check whether getOrderDetailForms() itself can return null. Tests should cover a first entry with a null amount and a response with null details, and check that neither one crashes.